The network layer's result type is called `NetworkResponse`, but it does not describe a plain network response. It models a GraphQL call's outcome: a `Success` carrying typed data, an `Errors` case carrying the GraphQL error list with messages, and a `Failure` carrying a thrown cause. The name misleads anyone reading the repositories that match on it. Callers should refer to this type as `GraphQlResult` everywhere it is imported and matched, including this customer-preference repository. No behaviour should change: every success, error and failure should map to the same `QueryResult` as today.

Today `MeldaLioRepository` imports `network.NetworkResponse` and runs `retryNetworkSingle()` on its two service calls. It then matches the result in a `when`. On `Success` it builds a callable: `ChangePreferenceCallable` for a preference change and `FetchCustomersCallable` for the customer fetch. `Errors` becomes `QueryResult.ErrorResult(right(...))` holding the error messages. `Failure` becomes `QueryResult.ErrorResult(left(cause))`. Any other subtype hits the `else` and throws `IllegalStateException`. Each callable also keeps the result typed as `NetworkResponse<...>` and casts it back to `NetworkResponse.Success` to read `data`. `FetchCustomersCallable`'s comment says the cast holds because the callable is only built from the Success branch.

The problem is only the name. The sealed hierarchy's `Errors` case is the GraphQL error payload, and the local variable is already called `graphQlResult`. So the type name is the odd one out. Other repositories read the same way: the overview repository and the statement repository both match on these three cases, and the transaction repository checks for `Success`.

I will do a straight rename to `GraphQlResult` and update every reference. I considered keeping the old name through a typealias so the call sites could move over gradually. That would leave two names for one concept. A typealias also probably does not make the nested `Success`, `Errors` and `Failure` reachable the way these `is` checks and casts need. Since every use is a mechanical swap, renaming in one pass is cleaner.

The branch structure stays exactly as it is. The `else` that throws remains, and the casts in both callables keep relying on being built only from the `Success` branch. The `checkNotNull` path in `ChangePreferenceCallable` is also unchanged. This repository needs its import changed, along with both `when` blocks, both constructor parameter types and both casts. Beyond this file, a few places still need attention. The definition in the `network` package gets the new name. Helpers such as `retryNetworkSingle`, `applyRequestLogic` and `applyQueryRequestLogic` probably mention the type in their signatures. The other repositories need the same edits, including `TransactionRepository`, which constructs `Success` directly and uses `as?` casts. I still need to check test fakes and any mocks that build these results. A stale import anywhere will fail compilation, so the compiler will catch every missed spot.

Tests should pin down that behaviour is unchanged across the rename. A `Success` for the customer fetch should still store the mapped customers, dropping those with empty preferences. A `Success` for the preference change with a non-null message should take the accepted path. `Errors` should yield an `ErrorResult` whose right side lists the error messages. `Failure` should yield an `ErrorResult` whose left side holds the original cause. Existing tests that construct the old type should simply be moved to the new name. Their expectations should stay as they are.